The test harness always boots the emulator with RecordStores held in memory, so a test cannot check that saved data, such as player count and names, survives a restart of the game. Tests need a way to run the host with file-backed storage.

Today `Player.start()` calls `Headless.main` with a fixed argument list: "--appclassloader", "system", "Start". `toMainMenu()` just calls `start()` and then presses through the "Sounds?" prompt and the intro. There is no way to pass anything else to the host. From the new comment, the host keeps RecordStores in memory unless it is given "--rms", "file", which then stores them under user.home. So a save-then-restart scenario can't be tested.

I'll make both methods varargs and put the caller's host arguments in front of the fixed three. That way "Start", which is probably positional, stays last. Varargs keeps the existing no-argument calls in MainMenuTest and NewGameTest unchanged and still in memory. The new persistence test has to delete the ~/.microemulator tree before it runs, so that earlier file-backed runs don't leak in. It should then set player names and count, quit, restart with "--rms", "file", and check that playerNames[1] and recordValues[7] came back. The existing wait on world, groundTile and state 1 after `Headless.main` stays as it is.